The dp/pixel conversion helpers in MeterTableView assign the result to a local variable only to return it on the next line. This is redundant-local noise of the kind static analysis flags. Simplify them so they return the computed value directly, with identical results.

Right now convertDpToPixel and convertPixelsToDp in MeterTableView each fetch the display metrics, compute a value into a local (px or dp), and return that local straight away. The local adds nothing: it isn't reused, logged or checked. The fix is to return the expression directly. The arithmetic stays exactly as it is: multiply or divide by densityDpi / 160f. Because nothing else changes, behaviour is identical. That includes float rounding and any division by a zero density. I'm keeping the explanatory comment about the 160 dpi baseline since it still helps readers.

ScrawlView has the same pair of helpers with the same redundant locals, so I'm tidying both together to keep them consistent. There's probably a case for a shared utility, but that is a bigger refactor than this cleanup needs. A test only needs to confirm the values are unchanged. For example, 40 dp at 480 dpi gives 120 px, and converting back returns 40 dp.